In the debug menu, starting an OTA package download shows a "Loading..." progress modal that is meant to close about ten seconds later. If the user leaves the debug menu during that wait, the fragment is detached and the delayed dismissal crashes, because it looks up the activity again. The modal should close reliably whether or not the debug menu is still attached. The Play Integrity status line in the same screen also has to keep compiling now that the attestation verifier's two result fields have been renamed.

Today the download handler checks getActivity() once, shows ProgressModalDialog on that activity's support fragment manager, and posts a Runnable to a Handler with a 10000 ms delay. Inside the Runnable it calls getActivity().getSupportFragmentManager() a second time. The existing comment already says getActivity() can be null by then. When the fragment has been detached, that call throws a NullPointerException on the main thread and the app crashes.

The fix I want is to capture the FragmentManager in a final local while the activity is known to be non-null, and pass that same manager to ProgressModalDialog.dismissAllOf in the Runnable. Another option is to re-check getActivity() inside the Runnable and skip the dismissal when it is null. I am rejecting that because it leaves the modal sitting on the activity that is still showing it. The dialog belongs to the activity's manager, not to this fragment, so holding that manager is the right reference. dismissAllOf returns early on a null manager, and it dismisses each ProgressModalDialog with dismissAllowingStateLoss, so it should not throw after the activity has saved its state. The Runnable keeps the manager alive for up to ten seconds, which I accept for a debug screen. If the activity itself is destroyed in that window, the call probably just finds nothing to dismiss, but that still needs a look. This requires importing androidx FragmentManager and rewording the comment.

Separately, AttestationVerifier's ctsProfileMatch and basicIntegrity are becoming firstAttestationFlag and secondAttestationFlag. The strPlayIntegrity format must read the new names, with the same pass/fail/n/a logic gated on jwsChecked.

A test should start the download, detach the fragment before the delay elapses, and assert that there is no crash and that no ProgressModalDialog remains in the manager afterward.